Opening the version or product screen from the home settings dialog depends on hard casts to FragmentVersion and FragmentProduct before adding the fragment to the main container. The dialog should add whatever screen fragment it resolves without those casts, so it doesn't break when the fragment types change.

Right now the click handler in DialogHomeSetting resolves a fragment, sets animations on the transaction, and then, inside fragment?.let, adds it to R.id.main_fragment_container with a tag. It adds it to the back stack and commits allowing state loss, then dismisses the dialog. For the version branch it casts `it as FragmentVersion`, and for the product branch `it as FragmentProduct`. transaction.add only needs a Fragment. So the casts add nothing, and they throw a ClassCastException if the resolved fragment is some other type. That is probably the case once the related classes change in other files.

The fix is to pass `it` straight to add in both branches. The tag, back stack entry, commit mode and dismiss stay as they are. I'd rather do this than change the casts to new concrete types, because the dialog has no reason to know them. I still need to check that however fragment is declared and resolved, it is typed as a Fragment so the call compiles. A test should confirm that tapping each item adds the expected fragment under the tag and that the dialog then closes.